Opening a plant's Scan & Go currently goes straight to the checkout summary. The address, cost center and order number are never entered or checked, and stores with a deactivator get no screen for neutralizing the articles before the order is transferred. The flow should open a checkout step that validates those fields and then leads to the summary. Deactivator stores should also get a transfer step that can be navigated to.

Today openPlantPage in NavigatingActivity pushes or replaces a PlantDetailFragment for the plant, depending on addToBackStack. That fragment is the summary screen, with FendeMexSummaryPresenter as its presenter. Checkout therefore starts at the summary, and nothing collects or validates the cost center and order number first. I want openPlantPage to open the checkout fragment instead, keeping the same push/replace split so back-stack behaviour doesn't change. Once validation passes, the checkout's view calls navigation().showPlantDetail(plant), so the summary stays reachable one step later rather than being dropped. Reusing PlantDetailFragment with extra fields would mix two presenters' views, so a separate screen is cleaner.

I also need a showFendeMexTransfer(plant) override, because the navigation interface gains it. It uses replaceFragment, on the assumption that the transfer step shouldn't be returned to. I'll import both new fragments here. The composition root has to attach presenters to them, and I should check whether NavigationHelper has other implementers that now need showPlantDetail or showFendeMexTransfer. A test should verify that openPlantPage with and without back stack yields the checkout fragment carrying the plant argument, and that showFendeMexTransfer replaces the current fragment.